Rendering text through the Chinese font library is unreliable. If copying the font file out of the app's assets fails partway, the broken or empty file stays in app storage and is treated as valid from then on, so characters keep coming out wrong. Looking up character bitmaps also depends on a file handle left over from an earlier step instead of reliably reading the stored font. A failed copy should be retried next time, and lookups should always read the stored file.

The creation path opens the target file as a RandomAccessFile in "rw" mode and copies from AssetManager.open(zkName). The comment there already admits the problem: open throws rather than returning null, and when anything throws, the catch only logs. The partly written or empty file stays in getFilesDir() and probably passes the existence check on the next call. The simplest fix is to delete new File(mContext.getFilesDir(), zkName) in that catch, so the next call copies it again. Rolling back partial writes or copying to a temp name and renaming would be more involved, and deleting is enough here. The finally block still closes the handle, and the delete runs before it. I still need to check that deleting a file that is open works on the target platform.

The bitmap lookup loop reads through mRandomAccessFile, but that field is whatever the creation step left, which is probably closed or null when the file already existed. I'll open a fresh read-only handle on the stored file at the start of the lookup. If the file is missing, I log the error, leave the field null, and guard the loop on it, so the buffer is left unfilled and goes through the existing bit inversion. After the loop I close the handle and null the field. Tests should cover three cases: a copy that fails partway leaves no file behind, a lookup works on a new instance when the file already exists, and a missing file neither crashes nor leaks a handle.